The task-details awaiting path still uses the older RxJava conversion helper to bridge `recordTaskDetails` into a coroutine. Other trackers and presenters are being moved onto the newer conversion helpers. This one should match them, so all call sites use one consistent interop route.

Right now `awaitTaskDetails` takes the result of `recordTaskDetails`, turns it into a v2 Completable through `RxExtensionsKt.toV2Completable`, and awaits that with `RxAwaitKt.await`. It returns the suspension marker if the await suspends, and Unit otherwise. The sibling `awaitTaskCompletion` in `TaskCompletionTracker` follows the same pattern. It and several presenters and use cases are moving to the second-generation helpers (`toV2Completable2`, `toV2Single2`, `toV2Observable2`), so this call should move with them. That way the old helper can probably be retired later.

I'll only swap the conversion call. The await, the COROUTINE_SUSPENDED check and the Unit return stay exactly as they are. Errors from the repository should still reach the caller, as the doc comment promises, but I still need to check that the new helper passes errors through the same way. A test should pin down two things: a successful record resumes with Unit, and a failing `recordTaskDetails` surfaces its error to the awaiting coroutine.